When the service container cannot resolve a dependency, such as CacheStore, SettingsStore, AppScopeHolder, StateFlowObserver, ActionHandler2, Context or ConfigHolder, the ResolutionException message does not give the type's fully qualified name. Several of these names are generic and could exist in more than one package, so a bare name in a crash report doesn't say which class was missing or whose factory returned the wrong thing. Every resolution failure across the resolvers should name the missing type by its fully qualified name, the same way every time, so failures can be traced straight to the right class.

Each resolver lambda, including DependencyResolver9 here and DependencyBundleFactory2, DependencyProvider and ContainerResolver6 alongside it, follows the same pattern per dependency. It scans the store's instances, and if nothing matches it looks up a factory in ServiceContainer.getFactories keyed by the KClass. A missing factory or a factory that returns null throws a ResolutionException. Otherwise the new object goes into ServiceContainer.getInstances so later lookups skip the factory. After that the result is cast to the expected type, and a null there throws the same exception. Both throw sites build their message with ServiceContainer.describeMissing, passing whatever getName() on the KClass gives back.

The problem is that argument. getName() on the reflection object does not give a fully qualified name, or at least not reliably. I'd want to confirm exactly what it returns, but it is probably a short or otherwise non-qualified form. Names like ActionHandler2 or ConfigHolder are not unique enough to point at one class, and a message meant for diagnosis should be unambiguous. getQualifiedName() gives the package-qualified name, which is what I want in the text.

I could instead change describeMissing to take the KClass and work out the name itself, which would fix every caller in one place. But describeMissing currently takes a string, and it may have other callers that pass names not derived from a KClass; that still needs a look. Changing its signature widens the change beyond these resolvers. Swapping the accessor at each call site keeps describeMissing and its wording untouched and changes only the name fed into it. It is repetitive, but each edit is the same mechanical one, so a full-project search for describeMissing combined with getName() should find every site. The shown files are not all of them, so I have to sweep every resolver lambda, not just the ones I know about.

Edge cases: getQualifiedName() can return null for local or anonymous classes. All the types resolved here are ordinary named classes, so that should not happen in practice. Still, I should check how describeMissing handles a null argument, so that an odd type doesn't produce a literal "null" or an exception inside the error path. Nothing else moves. The factory map is still keyed on the KClass itself, instance caching via getInstances().add is untouched, and the catch blocks still turn the throwable into a Failure through ResultValue.Companion. Only the message text changes. Both throw sites for each type must change together, or the same missing dependency would be reported two different ways depending on which check failed.

It's also worth checking whether anything parses or matches on these messages, such as logging filters, analytics grouping or existing tests that assert on the old text. Those would need updating to the qualified form.

A test should register a store with no factory for one of these types, for example CacheStore, resolve it, and assert that the failure's message contains the fully qualified name. A second case should register a factory that returns null and expect the same message, since both paths are meant to fail the same way. A third case, where the factory returns an object of the wrong type, would pin down the cast-failure site too. Checking one type in each resolver class guards against a site being missed in the sweep.